The map-chooser dialog's click handler closes the dialog through an unclear call, `g(false, false)`, after the cancel button and after each map-app button. Nobody reading the handler can tell what that call does. The cancel button and every map-app choice should still close the dialog, in a way that makes the intent obvious to anyone reading the code.

MapNavClickListener switches on `action`. Case 0 only closes the dialog. Cases 1 to 3 open the AutoNavi, Baidu or Tencent map package through MapLauncher.openMap, and any other value opens Google Maps. Longitude goes in before latitude. After each of these, the handler calls `mapChooserDialog.g(false, false)`. The name and the two boolean flags say nothing about intent, yet every branch depends on that call to close the dialog. I want each branch to call `dismiss()` on the MapChooserDialog instead, which reads plainly.

The risk is that `g(false, false)` probably does more than a plain dismiss. It might check state-loss rules, or it might be a fragment-style dismiss that commits a transaction. I still need to look at what the dialog's base class does with those flags. I also need to confirm that `dismiss()` on this type gives the same result. Other callers of `g` elsewhere likely need the same update. A test should check that the cancel action and each map action, including an unknown action value, leave the dialog dismissed. It should also check that the map actions still pass the right package, longitude and latitude to openMap.